The shipment method screen has two executors. A standalone ShipmentMethodExecutor is out of step with the current store, factory and base executor: it uses an old action type, old helper calls, old factory property names and old use case names. The factory ignores it and builds its own private executor instead. The standalone executor should become the one the factory creates, and its behaviour should stay the same. The shop-select navigation should also say that it carries a city id, because that is what it has always carried. Without this, the screen has duplicated, drifting logic.

Right now ShipmentMethodExecutor extends SuspendDelegationExecutor but is written against an older contract. It handles ShipmentMethodStore.Action2 and places that type second in the generic list. It calls updateState and sendEffect, and it overrides processError. It reads factory.params.orderType and factory.params.cityId, and it calls use cases through execute under names like saveCityUseCase, cityDetailsValidator, deliveryDataUseCase and cartUseCase. The factory has none of that. Its constructor takes cartInteractor, getAddressesUseCase, getCachedCartUseCase, getChosenCityUseCase, getDetailsOrDefaultCityUseCase and similar, all private, plus a payload. It also builds its own nested ShipmentMethodExecutor on mvikotlin's CoroutineExecutor. So the top-level class is dead and does not line up with what it depends on.

I want one executor. I'll keep the top-level class and drop the nested one. The factory's dependencies become public vals, except dispatchersProvider, and createExecutor returns a lambda that builds a ShipmentMethodExecutor. I could instead keep the nested mvikotlin executor and delete the top-level file. But the store now uses store2.Store with Action, State and Effect, and the binder already consumes ShipmentMethodStore.Action and Effect. So the delegation executor is the one that fits. The extension initPartnerOrderData moves onto the top-level receiver and calls updateOptions, which therefore has to become internal instead of private.

Inside the executor the work is mostly renaming. Action2 becomes Action, and it moves to the first generic slot. updateState becomes dispatch and sendEffect becomes publish. execute becomes invoke. Each factory reference moves to its real property: payload.flow instead of params.orderType, setChosenCityUseCase, isNotAvailableShopUseCase with CityDetailsValidator.Params, getAddressesUseCase, getCachedCartUseCase, isFastDeliveryFeatureEnabledUseCase, getChosenCityUseCase. UpdateDeliveryTypeParams becomes UpdateDeliveryTypeUseCase.Params. processError is no longer an override. I still need to check whether the base class routes errors through some hook, so that failures outside my runCatching blocks are still surfaced. clearSelection now signals through factory.productsController.notifyFirstEvent(), because the old selection property does not exist. For the partner-pickup flag I read state through stateProvider(). That parameter is typed ThemeColors, which is unclear as a state source, so I need to confirm it actually supplies the current State.

The effect fields move too. NavigateToAddressScreen and NavigateToEditAddressScreen take partnerCode instead of shopCode. NavigateToAddressScreen takes isPartnerPickupAvailable instead of availablePartnerPickup. NavigateToShopSelectScreen was declared with shopId, yet reloadData always filled it with the city id. I'm renaming the field to cityId in the store and passing ShopSelectArgs(cityId = …) in the binder, so the name matches the value. The binder also moves to router.exit() for Dismiss, errorHandler.toErrorInfo and the renamed QuaneDexPayload fields. The effect definitions in the store need the matching renames.

The existing behaviour must survive these edits. processError hides the loader before publishing ProcessError, and initData and getDeliveryData hide it again afterwards, which is harmless. NavigateBack is published before checkAndUpdateCity, so the city can still be saved after close was requested. Partner orders get no default shop in setCartDefaults. A missing partnerCode skips partner loading entirely. The partner delivery screen gets cityId ?: "". The fast-delivery path reads getChosenCityUseCase twice, so the id may be null even when the dialog args were built.

Tests should drive handleIntent with each Action. Back should update the delivery type to PICKUP and then navigate to partner delivery. Close should go to fast delivery. Continue and Submit should fetch addresses and choose the address screen or the edit-address screen by list emptiness, with Loader true and then false. Reset and Refresh should call notifyFirstEvent and then publish Dismiss. Retry should publish NavigateToShopSelectScreen with payload.cityId. A failing getAddressesUseCase should give Loader(false) before ProcessError. Finally, the factory's lambda should return a fresh executor on each call.